The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit downcast to the target view type. These casts are redundant noise and may draw redundant-cast warnings. The lookups should read cleanly as plain typed assignments, with unchanged runtime behaviour.

In this binding, `bind` first casts the root view to `BaseLinearLayout`. It then looks up `R.id.selector` through `ViewBindings.findChildViewById` and downcasts the result to `FragmentContainerView`. When that child is present, it builds the binding with the root passed twice. The same pattern runs through the other binding classes for TextView, ActivityBar, RecyclerView, AppCompatCheckBox and others. Since every other binding drops its cast the same way, `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit cast redundant.

I only drop the casts on the child lookups. Root casts such as `(BaseLinearLayout) view` and `(LinearLayout) rootView` stay, because `view` is a plain `View`. With the generic method, a child whose real type doesn't match should still throw ClassCastException at the assignment, and a missing child still yields null. The null checks, the order of the cast relative to the lookup, and the error messages therefore stay the same. Still, I need to confirm the method's signature before touching every binding. A test should bind a matching layout successfully, and should check that a missing `selector` still leads to the same failure path.